When the monthly subscription option is selected, its card border is drawn too thin on screens whose density is not a whole multiple of the baseline. On very low-density screens it may disappear entirely. The border should scale with screen density so it looks the same everywhere.

In the branch that selects the monthly option, monthlyCard.strokeWidth is set to 3f times densityDpi / 160. Both operands are integers, so the division truncates before the float multiply. At 480 dpi that happens to give 3 × 3 = 9 px. At 240 dpi the scale drops from 1.5 to 1, giving 3 px. Below 160 dpi, for example 120, the scale becomes 0, so the selected card gets no stroke. Dividing by 160f keeps the fractional scale: 240 dpi now gives 4.5, which .toInt() truncates to 4, and 120 dpi gives 2.

I could switch to displayMetrics.density or TypedValue.applyDimension. However, changing the divisor to a float is the smallest fix and keeps the existing formula readable. The comment also has to change, since it currently describes the integer behaviour.

Truncation through .toInt() stays as it is. The yearly branch probably sets its stroke with the same expression and needs a look. A test should check 9 px at 480 dpi, 4 px at 240 dpi, and a non-zero width below 160 dpi.